In the capitals quiz, tapping a second answer button before the next question loads gets that tap scored too. The delayed step then runs twice, and a question is skipped. Every tap also creates a media player, and with sound off some of these players are never freed. Separately, the five-minute pause between interstitials resets whenever a new level starts, so a player who fails and retries can see ads back to back. Each answer should count once, players should be freed, and the ad pause should hold across levels.

Right now evaluateResult has no guard. Each tap creates a MediaPlayer for the correct sound, scores the answer unless completed is set, and posts a Handler runnable that loads the next question. Two quick taps mean two scorings and two runnables, so turns advances twice. I plan to add an answered flag on the activity. evaluateResult returns at once if it is set and sets it otherwise. The runnable clears it as it starts, so the next question accepts a tap. A flag is simpler than cancelling posted runnables or disabling every button, and it covers all buttons at once.

The player leaks have three sources. On a wrong answer, the first player is replaced by the incorrect one without being released. After completed, the player is never stored in mpForThread and is simply dropped. And the runnable only stops and releases mpForThread when soundOn is true, so with sound off it is never freed. I will release before replacing, release in the completed branch, and drop soundOn from the cleanup check so the check is only against null.

lastAdShowTime is an instance field, so every new activity starts at 0 and isValidTimeInterval passes. Making it static keeps the pause for the whole process, and I will update the doc comment to say so.

Tests should pin down two things. A double tap on the right button scores 10 once, and the level still runs to its full count with a final score of 70. A new activity must fail isValidTimeInterval(5) once the field holds a recent time. That test should reset the field to 0 afterwards, since static state leaks into other tests.